Sticker items still carry four URLs each: preview thumbnail, thumbnail, actual item and HD item. Only the preview thumbnail and the actual item URL are used. The other two are kept on every item and written into the local sticker database, then read back again. That makes the model, the stored rows and the cache code larger and harder to follow than they need to be. Sticker items, and what the database stores for them, should hold only the two URLs that matter. Cached categories should keep loading for users who already have a database on the device.

Today each StickerItem has four URL fields. DbDataSource copies all four into the images table alongside the image and preview blobs. readImages then selects six columns by position and maps them back: previewthumb_url at 0, thumbnail_url at 1, actualitem_url at 2, hditem_url at 3, then the blobs at 4 and 5. thumbnail_url and hditem_url are never needed, so they are only carried around. I want to drop them from StickerItem and from every path the database layer takes.

In the data source, the insert stops putting the two values. The SELECT lists only previewthumb_url, actualitem_url, image and preview, so the cursor indices shift down to 0 through 3. That shift needs the most care: the actual item URL moves from index 2 to 1, the image blob from 4 to 2, and the preview blob from 5 to 3. An off-by-one here would quietly put a blob into the wrong field, or throw when a blob column is read as a string. The CREATE TABLE in the helper also loses the two columns, so new installs get the narrower table.

DB_VERSION stays at 1, and I want to be sure that is acceptable. Existing installs keep their old images table with the two extra columns, because onCreate does not run again. The new SELECT names only columns that the old table also has, so reads still work. The insert simply leaves the unused columns null. So I don't need a migration or a version bump, and old data keeps loading, just with some wasted columns.

While I'm in this class, I'll also make the database field and db() private. They were protected, which suggests a subclass may reach into them. Before narrowing them I need to check every subclass of DbDataSource and move any direct database use into methods on this class. readImages stays protected and generic over StickerItem. Outside this file, every caller of getThumbnail_url, setThumbnail_url, getHditem_url and setHditem_url has to go. That probably includes the JSON parsing, since the old StickerItem comment says the URLs follow Constants.imageUrlKeys. That list of keys still needs a look and probably needs trimming. StickerItem is Serializable, so any serialized copies lose those fields. That should be harmless, but it is worth a glance.

A test should store a category of items and read it back. It should assert that each item's previewthumb_url, actualitem_url, image bytes and preview bytes match what was written, in position order. Ideally it runs against both a fresh database and one created with the old four-URL-column schema, so that reads from an existing install are covered too.